A second species file that is declared directly after the first is reported as "Species file already declared." A later duplicate that appears after some other item slips through without an error. Every repeated species-file declaration should be rejected, wherever it sits in the input, so users learn that only one species file is allowed.

The test input undeclared.ring already expects "Species file already declared." at line 31. That covers the duplicate sitting next to the first species file. A duplicate at line 33, after another item, is currently accepted silently. The likely cause is that the duplicate check only triggers in some positions, for example when it compares against the item just before, instead of remembering that a species file has already been declared. I want the check to depend on whether any species file has been seen before in the input. It should not depend on what sits just before it. That rules out the narrower fix of adding one more neighbouring case.

The test pins both outcomes. Line 31, the adjacent case, still produces the error. Line 33, the separated case, now produces the same message. A comment explains that the two cases differ only in position. The other expected errors in the file stay as they are, so the fix must not disturb the unrelated checks. Those include undeclared groups and rules, and kinetics being required for GAMS input.